While a series episode plays on a Stalker portal, the elapsed and remaining times should update by themselves as the player advances, not only after a key press. The playback test expects the time to stay frozen at exactly 2:15 after a seek, so it will break once the times keep moving. It needs to allow for that.

Today the series play test presses RIGHT on the focused seek bar of a 45:00 episode and expects currentTimeView to read exactly "2:15". That works only if the time label changes on key presses alone. I want the episode's times to track the player while it plays, and the new progress test checks this: after a minute of idle play the current time should read around 0:59 to 1:02, and the remaining time should read -43:xx or -44:xx. Once the label updates itself, by the time the assertion runs a few seconds may have passed since the seek, and an exact match would fail now and then.

So I am loosening the check to a pattern of 2:15 through 2:19. It still shows the seek moved playback forward by a twentieth of the episode. The tolerance stays small, so a wrong step size would still be caught. The player-position check (at least 135,000 ms) stays as it is, since it was never exact. I am also updating the comment to say that time goes on from the seek point.